Emoji shown as pictures do not behave as text. When such a span is turned back into plain text, for example when sending or copying a message, the emoji character is lost. Separately, tribe theme titles are parsed for emoji but never actually shown. Emoji should round-trip to their characters, and theme titles should display with emoji.

Today addFace builds a SpannableString over the text and puts a bare ImageSpan(drawable) across all of it. The span has no source, so anything that converts spans back to text by reading ImageSpan sources, probably EmojiUtil.spannableToText, has nothing to turn back into the character. I want to give the span a source of "[" plus the hex of text.codePointAt(0) plus "]". That matches the "[code]" form the converter probably expects, and it avoids a lookup table from drawables back to characters. Using codePointAt rather than charAt matters because emoji above the BMP are surrogate pairs. Multi-codepoint sequences keep only the first code point, so that edge case still needs a look.

In TribeThemeAdapter the parseEmoji result is thrown away. It should go through EmojiUtil.buildEmojiSpannable into holder.themeTitle. A test should send an emoji in chat and check that the text read back holds the original character.